The label popup adapter binds its rows through a view holder whose name, YTRFilmletDisadviseHolder, says nothing about what it does. That makes the adapter hard to read and the holder hard to find. The holder should get a name that says it shows one selectable label in the label popup. Behaviour must not change.

LabelPopupAdapter inflates ytr_waif_can_adapter in onCreateViewHolder and wraps it in a YTRFilmletDisadviseHolder. In onBindViewHolder it casts the generic holder back to that type and calls showLabel_AdapterHolder with the position, the data list and labelInterface. The cast is always valid because every viewType gets the same holder. The only problem is the name, which is unclear and hides the holder's purpose.

I am giving the holder a descriptive name, LabelPopupHolder, in the same adapterclass package, with the same constructor and the same showLabel_AdapterHolder signature. The adapter then only needs its import, its construction site and its cast updated, and its logic stays as it is. I keep the adapter typed as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than narrowing the generic type, so the rename stays mechanical. The old holder file should probably be deleted, and any other references to YTRFilmletDisadviseHolder still need a search. The holder's reliance on ExpectLabelPopWindow.chenck having an entry for every position is unchanged. A test only needs to confirm that rows still inflate, bind their text and selection colours, and report clicks with the bound position.